When an update download is stopped, the stub receives fresh copies of the pending downloadables and elements, not the task's own lists. Progress is lost between stop and resume, so a resumed download restarts from the original list. The stub should see the live lists.

Right now `execute()` builds a local `remaining` list from `downloadables` and drains that copy one file at a time. On interruption it passes `remaining` and a fresh `ArrayList` of `elements` to `downloadStopped`. On completion it passes another copy of `elements` to `downloadCompleted`. The task's own `downloadables` field never shrinks, so any later resume of this task starts from the full list again, and the stub holds detached copies instead of the task's state. I want the loop to work directly on `downloadables`: take index 0, copy it, remove it. Then whatever is left at interruption is exactly what the field holds, and I can hand the field itself and `elements` to the stub without copying.

Two edge cases matter. A file whose copy throws `IOException` is still removed after `downloadFailed`, which matches the current behaviour. A file interrupted mid-copy stays at the head, so a resume retries it. Because the stub now shares the lists, I still need to check that it doesn't mutate them while the task is running, and whether `downloadables` is ever shared elsewhere or is a list that doesn't support removal. A test should interrupt after N files, then check that the list given to `downloadStopped` is the task's own `downloadables` and holds only the files not yet done.